Background work is started through several different helper classes that do the same thing, so call sites are inconsistent and harder to follow. The journal editor's save path still uses its own runner. It should use the one shared task type that the rest of the code is moving to.

When the journal editor saves, it reads the entry id from JournalEditorState2. It then passes a BoundCall over the JournalRepository to TaskRunner.callInBackground. The result is subscribed with ContainerEffectCallback and ContainerErrorCallback. Other call sites are being moved off Job, Task7, BackgroundTask and Deferred onto tasks.Task, and this file should follow. I only need to swap the import and the static call. The BoundCall, the repository.getClass() null check and the subscribe chain stay untouched.

The risk is in the return type. Whatever Task.callInBackground returns must still offer subscribe with the same two callback types, or this call no longer compiles. I still need to check that tasks.Task has that subscribe overload. If it does not, I should adapt the chain here rather than keep TaskRunner around. After that I can check whether anything else still uses TaskRunner. A test should check that saving still runs the repository call off the UI thread. It should also check that a success reaches the effect callback and a failure reaches the error callback.